Color lookups throughout the app resolve resource colors through two different helpers. One is the opaque `q0.d`. The other is `compat.ContextCompat2`. The calendar swipe handler's marked-day color is one of these lookups. Every place that resolves a color resource should use the standard AndroidX `ContextCompat.getColor`, so the code is readable and consistent.

In `CalendarSwipeHandler`, the loop that builds marked-day `Calendar` entries passes the result of `q0.d.getColor(BaseApplication.getAppContext(), R.color.style_blue_2_color)` as the scheme color. It is unclear what `q0.d` is by its name alone. The same call shape appears in dialogs, views, `ToastUtil` and `HomeActivity`, though only `ToastUtil` and `HomeActivity` go through `ContextCompat2`. I am moving all of them to `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id and returns the resolved color int. The arguments and the color resource stay the same.

Here I use the fully qualified name inline instead of adding an import. That keeps this edit to one line. I still need to check the file's imports for any `q0.d` import that would become unused, and confirm `androidx.core` is on the classpath. The other files swap their imports the same way. A quick check would confirm that the marked days still render in the `style_blue_2_color` color, and that same-day entries still collapse by `c.toString()`.